The map list screens (Google and Baidu) and the shake page cannot load their data from the server today: nothing fetches a map page's places, the result of a shake, or the static map picture around a place. These screens need that data to show markers, the bottom list of places, shake results and place cards.

AddressRepository already wraps the server calls. The list page loader passes a path and a query string to call() and wraps the response in ListPageData, and there are helpers that build URLs, such as buildImageUrl. I want three more entry points in the same style. The map screens call getPlaces(context, action.url) from a background thread and read status.success and items, so it should return a FeedResult from call() on that path with no extra parameters. The shake page also gets a FeedResult, requested with "size=" plus the picture size plus a caller-supplied param string. That string is appended as is, so callers probably have to start it with "&". The page and noCache arguments are part of the signature, and whether they should change the request still needs a look.

The map card is only a URL. Like buildImageUrl, it goes through ServerConfig.getBaseUrl, here on the /map/Static page with ServerConfig.pageSuffix. It carries the place id and the latitude and longitude in micro-degrees, which fits the E6 GeoPoint values on the Baidu side. A test should open the Map entry and check that markers and the popup appear. It should also cover a shake and the card URL.